The Share button in the pause dialog and in the win dialog only plays the click sound and does nothing else. On the home screen, the same button opens the system share sheet with the app's store link. Players should be able to share from the pause and win dialogs too, and get the same behavior as the home screen.

Today PauseDialogFragment.share() only calls MusicSoundHelper's clickButtonSound() and stops there. WinDialogFragment has the same empty handler. HomeActivity.share() is the only place that builds the ACTION_SEND intent, with the store link from Url.APP_MARKET_LINK_HTTPS() as plain text, and starts it. I could copy those four lines into each dialog, but then the share text would live in three places and could drift apart. Instead I'll move the intent construction into a public static method on HomeActivity. It needs no instance state, so a static method works. HomeActivity's own share() and both dialogs will call startActivity on it.

For the pause dialog this means importing HomeActivity and calling startActivity from the fragment after the click sound. The fragment is attached while the button is visible, so startActivity should be fine. It is probably worth checking whether a chooser or a guard for a missing share target is wanted. A test should pin down that the intent has the ACTION_SEND action, the "text/plain" type and the store link as EXTRA_TEXT.